The build() methods of ParameterCollection and EntitiesModel each hand-write the same loop that builds every element and indexes it by name. The boilerplate should go and both builders should read the same way, with no change in what the built objects contain.

Today build() walks the list of ParameterBuilder objects and calls build() on each one. It puts each result into an ImmutableMap.Builder keyed by getName(), then passes the finished map to the constructor. EntitiesModel repeats the same pattern with EntityBuilder and Entity. Guava already provides this "index a list by a unique key" operation, so I can replace each loop with one expression: Maps.uniqueIndex over Lists.transform(parameters, ParameterBuilder::build), keyed by Parameter::getName. I will do the same in EntitiesModel and add the Maps import to both files.

The behaviour should stay the same. Lists.transform is a lazy view, but uniqueIndex iterates it once, so each builder is still built once and in list order. uniqueIndex returns an ImmutableMap that keeps iteration order. Duplicate names still cause an IllegalArgumentException, though the message text may differ. Tests should cover insertion order, a duplicate name, and an empty builder list.